The compose container and other list-item ComposeViews set their composition strategy through `ed6.m`, an opaque helper name that tells readers nothing. Make each of these holders state its composition strategy plainly, so it is clear when compositions are kept and when they are disposed.

Right now DiyRoleComposeContainer builds its ComposeView filling the parent and calls setViewCompositionStrategy(ed6.m). Several other holders do the same, among them propActionComposeView, currencyImageTextComposeView and ai3dVipTypeComposeView. Nobody can tell from the call what `ed6.m` is without chasing it down. The new ViewFactory in com.callevex.android.inner documents the intended behaviour: keep the composition while the view sits in the pool, and drop it once it leaves. The matching framework value is ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool, so I'll name it directly and import it from androidx.compose.ui.platform in place of the ed6 import.

I could route everything through ViewFactory.createComposeView. But this container builds its own ComposeView inside a FrameLayout with FrameLayout LayoutParams, not RecyclerView ones. A direct strategy swap therefore keeps its layout untouched. The other holders get the same named strategy, plus readable replacements for most of their other opaque symbols, though b16 stays as an alias for RecyclerView.LayoutParams, so they stay consistent. A test should check that the composition survives pooling and is disposed on window detach.